Asking for a background sync while an earlier one is still waiting on the cloud should not start a second sync beside it. Today the "sync in progress" guard in the application seems to be cleared too early, so a second request can run at the same time as the first. Overlapping syncs can duplicate work and race on the same local data. Only one sync should run at a time, and a regression test should cover this.

In OEZCloudPOSApplication, the method that runs the background sync ends with a try/catch/finally. The catch logs "ERROR ON SYNC" and sets syncOperationProcessing to false. The finally also sets it to false, on every path. The flag is probably what keeps a second executeBackgroundSync from starting. If the sync work goes on past this method, for example on a thread it starts, the finally clears the flag while that work is still waiting on the cloud. A second call then finds the guard open and runs too. I still need to confirm where the flag is set and where the normal completion path clears it.

The fix is to drop the finally and keep the reset in the catch. That way a failure still frees the guard, and the normal path leaves the clearing to the code that knows the sync has really finished. I could add a second lock or a queue instead. But the flag already exists for this job, so the real problem is the early reset. One thing to check is that the success path does clear the flag. If it doesn't, later syncs would stay blocked forever.

The test in CloudJobsTest needs the first sync to still be in flight when the second request comes in. I call holdBackgroundSync(false), then hold the CloudStandIn "running" monitor while calling executeBackgroundSync twice, each call with a counter-incrementing callback. That way the cloud can only answer after both requests are made. Then I wait until LoginJobsTest.syncThreadAlive() is false and assert the counter is exactly 1.